The MainActivity methods that register and remove the back-press callback for a section have cryptic names, `backregref` and `unrefref`. Someone reading a fragment or adapter cannot tell what these calls do. They should be renamed to say plainly that they register and unregister the section's back handling. Behaviour must stay exactly the same.

Today `backregref` first calls `unrefref` and then creates a fresh `OnBackPressedCallback`, stored in `sectionBackPressed` and added to the dispatcher, so that back closes the section. `unrefref` disables and removes that callback if one exists. The names say nothing about this, and the comment in recentChatsFragment's setup has to name the pairing explicitly. I am choosing `registerSectionBack` and `unregisterSectionBack`, which match the `sectionBackPressed` field and the existing doc comment about a "section". This is a pure rename. I am not adding aliases or changing any bodies, because keeping the old names around would leave the confusion in place.

Every caller has to move in the same step or the build breaks. In MainActivity that means onDestroy, `removeFragments`, and the register method's own call. Other callers are recentChatsFragment (setup and onDestroyView), InviteFragment, EventsFragment in two places, and the card click in recentChatAdapter. Any further files still need a search for remaining references. The existing try/catch wrappers stay as they are. No new test logic is needed: compilation pins the rename, and existing back-navigation checks should keep passing unchanged.